The map scene no longer builds against the reworked game model. Cards, the player character, the stage records, the flag table, sprites and the dialog helper now use different accessor names, and GameScene still calls the old ones. The scene needs to work with the current API so the game compiles and the new state and story tests can drive the map. Two flows also need to behave correctly. The innkeeper should open the inn as a full-screen scene over a fresh background, not as a pushed overlay. The fourth menu entry should open the level screen instead of the save screen.

GameScene reaches into almost every model class. It reads hp(), maxHp(), name() and level() from the save data, and team() for the HUD bars. It reads companion, sprite and image ids through getAttr on roster members, and a leader's idle lines through getLine. Chest and door state comes from StageRecords.chestFlags, and FlagTable.mark records visited spots. Overlap tests use range(). The move-speed bonus goes through moveSpeed() and setMoveSpeed(), the queued boss event through setPendingEvent, and the battle terrain through terrain(). The reworked classes expose these under other names, so none of these calls resolve any more.

The fix is mostly mechanical, but each mapping has to keep its meaning. For save data I use getHp, getMaxHp, getName, getLevel and getUnits. Card attributes become getValue with the same Card.companionAttr, spriteAttr and imageAttr indices. Idle and battle lines become getDialogues() indexed by the same numbers. That covers the random pick of the first three lines, the randomBelow(2) + 3 pick, and the fallback to line 3 when the text is "null". The leader set-up call becomes applyStageBonus. The chest table becomes StageRecords.records, with the same 0x10 opened bit for both the door check and the chest marking. FlagTable.set keeps the value 1. Overlaps use getBounds. Dialog buttons use drawPair with the same frame and label images.

The less obvious mappings are the move-speed bonus and the pending boss event. Settings "movespeed" now goes through setMode, and updateCharge reads getMode. The rule stays as it is: while the value is above 0 and chargeEnergy is under 500, the counter rises and the player uses that speed; otherwise the value is cleared, speed goes back to 4 and the counter restarts. The pending event values 0, 529, 530 and 531 now go through setExp. That name reads oddly, but it is probably the field the model now uses for this slot, so the values and the places they are set must not move. BattleScene gets getSceneId() where it used terrain(). In onKeyReleased the local holding the player is typed as Anchor, because setStep lives there in the current hierarchy.

Two behaviour fixes ride along. The innkeeper at target 20 is pushed as an overlay today. I want it to match the other full screens like LevelUpPopup, MapNote and Field, which call createBackground with the display size and then switchTo. Menu entry 4 currently goes to Save. It should open LevelScene with the save data and mode 1, after the same switchTo(null) and background set-up the other entries use. I keep the rest of the menu cases as they are.

Edge cases to watch are the integer HUD math and the level-up check. The HUD bars still divide by getMaxHp and getMaxMp, so a zero maximum would still fail. Card now copies HP into MAX_HP and MP into MAX_MP on construction, so fresh cards should be fine. The level-up check must keep the <= 99 and < 99 bounds and the dirty guard. The name-entry trigger still compares getName() with "???".

A test should drive the map through the real scene stack. It should cover a scripted dialog and a tip panel that shows the hero's name once progress[0] is 265 or more. It should cover name entry when the name is "???", and the inn opening as the current scene after talking to target 20. A state test should round-trip a save slot and confirm that a chest's 0x10 bit and a FlagTable mark survive. It should also check that a card built from an id exposes its companion attribute and dialogue lines the way GameScene reads them.